The restart lambda in DispatchFunction2 still casts its composer to the unclear type i42 and passes flags through dr4.i. These names say nothing about what they are. They should read as the Compose composer and the changed-flags update, matching the naming used elsewhere in the project, so the code is easier to follow.

DispatchFunction2.f casts its first argument to i42 and only null-checks the Integer argument. It ORs bit 0 into flags and, depending on b, calls CommonViews.LabeledEntry or EntryViews.EntryRow with the result of dr4.i(updatedFlags). The types and helpers are opaque, even though they clearly play the Compose composer and changed-flags roles. Other restart lambdas such as ActionInvoker, ContentFunction and ScreenContentLambda are moving to Composer and ComposeIntUtils.updateChangedFlags, so this file has to follow to stay consistent. A leftover i42 cast would also stop compiling or mislead once those names are gone.

The change is a rename only. The `| 1` on flags, the switch on b, the argument order and the unit return all stay exactly as they are. I won't touch the comment about bit 0 because it still holds. A test should show that both branches still receive flags with bit 0 set, passed through the renamed helper, and that the returned value is unchanged.